The Home feed's bottom sort bar offers grouping by date, source and topic, but not by pack. Once someone has an imported pack showing in the feed, they cannot group the feed that way. The bar should offer a Pack grouping, but only while the feed actually has a pack group. When there is none, the choice should not appear, so people don't pick an empty grouping.

SortBar today always renders three choices: date, source and topic. Each one hands a SortOrder to onChoice. The search button goes on the outer end, depending on the Sort side. There is a SortOrder.Pack and a group_by_pack string to use, but nothing offers them here. The condition belongs to the feed's state: PackListState carries hasPack. I can reach that state through the PageGroup held by the SortChangeBlock that is passed as onChoice. That avoids adding a parameter to every caller. If onChoice is some other kind of action, the group is null and I simply show no Pack choice.

I read group.feed with collectAsStateSimple so the bar recomposes when hasPack flips. Because the Pack choice comes and goes, I wrap both branches in their own replace groups under distinct keys, KEY + 1 and KEY + 2. Keeping an empty group in the else branch keeps the slot structure stable. I also update the class comment to mention the conditional Pack grouping.

Tests should check three things. The Pack choice appears only when hasPack is true, and it reports SortOrder.Pack. It disappears when hasPack becomes false. It never appears for a non-SortChangeBlock onChoice.